The click handler for the issue-date picker (case 3) assigns a lambda to the picker's listener, and this probably does not build against the listener type or the language level the project uses. It should compile again, and picking a date should still fill the issue date field.

Right now, case 3 creates a DatePickerDialogFragment and sets picker.listener to a lambda taking ano, mes and dia. The lambda writes DateFormatter.format(ano, mes, dia) into tela.issueDateField, and then the dialog is shown with the tag "datePickerEmissao". A lambda only works if the target is a functional interface and the build supports Java 8 lambdas. My guess is that one of these is false for the listener's declared type. It may be an abstract class, or the build may be configured without lambda support. I still need to look at picker.DateSetListener and the build settings to confirm which it is.

The simplest fix that works in either case is an explicit anonymous DateSetListener that overrides onDateSet(int ano, int mes, int dia) and keeps the same body. I'll import it from the picker package. Changing the field's type or enabling desugaring would reach beyond this file. A test should check that choosing a date puts the formatted string in issueDateField, and that the dialog is still shown under "datePickerEmissao".